The triangular piece outline builder is hard to read and risky to change. Its right-edge and bottom-edge tab code keeps the tab's size, its offset and its position along the edge in variables named `__w`, `__h`, `__e` and `__p`. Two more locals, `_dx` and `_dy`, only copy `pw` and `ph`, and the final piece rectangle is built from those copies. I want names that say what each value means, with no redundant copies, so the geometry can be followed and checked. The outlines and piece bounds it produces must not change.

Right now the right-edge section works out an oval of width pw / 3.25 and height ph / 2.65. It places that oval at (ph - height) / 2 down the edge and moves it by half its width times a random sign. When the piece is not in the last column, it adds width / 2 plus that signed shift to xAdd. The bottom section then reuses the same four variables with the proportions swapped. It shifts the oval by half its height, places it by (pw + width) / 2, and grows yAdd only when the piece is not in the last row. At the end the piece rectangle's right and bottom edges are px + _dx + xAdd + 1 and py + _dy + yAdd + 1. The nearby comments already say "oval" and "tip", but the names never do, so a reader has to map each underscore name back to its meaning.

The fix is a pure rename. I'll call the values ovalWidth, ovalHeight, rMove for the signed shift, and rPos for the placement along the edge. I want them to match the names I'm using for the same quantities in RegularPathCreator, so the two creators read the same side by side. I'm also dropping _dx and _dy and using pw and ph directly in the final RectF.

Before I remove those two, I need to confirm nothing between their declaration and the rectangle reassigns them. Each starts as a plain copy and is only read at the end. If some path did change them, swapping in pw and ph would quietly shift the piece bounds. I'm keeping the variable reuse between the right and bottom sections: the bottom section assigns to the same renamed locals instead of declaring new ones. That keeps the structure identical, and a side-by-side reading shows nothing moved except names. rPos means different things on the two edges: a vertical offset on the right and the oval's right x on the bottom. I'll accept that and leave the RectF arguments to make each use clear.

The comment that works through pw 65 must use the new names. Its arithmetic still holds: 65 / 3.25 is 20, so an outward tab adds 20 to xAdd and an inward one adds 0. MultiplierPiece and FalsePiece get matching renames of their own short locals. Any remaining comments that mention the old names anywhere else still need a look.

Since behaviour must stay exactly the same, a test should fix the random sign to 1 and then to -1. For a given pw and ph, it should check the resulting rightOval, bottomOval, xAdd, yAdd and piece rectangle. It should cover a last-column piece, where xAdd stays untouched, and a last-row piece, where yAdd stays untouched. It should also pin the pw 65 example at 20 and 0.